Color and drawable lookups in the placement test timer and across several views and dialogs go through an unclear helper, `gz0`, with methods like `d` and `f`. Nobody reading the code can tell what these calls do. The lookups should use the standard AndroidX resource-resolution API instead, with the same visible colors and backgrounds, so the code is readable and maintainable.

In `PlacementTestActivity.updateTimeDisplay`, the timer text turns `pelbeza_red` when `count < 10` and `pelbeza_grey_dark` otherwise. Both colors are resolved through `gz0.d(this, ...)`. The name says nothing about what it does. From its call sites it probably resolves a color resource against a context, and `gz0.f` a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the well-known equivalents. I'll swap to them and add the androidx import. I'll drop the `gz0` import where nothing else in the file uses it. I'd rather not just rename `gz0` to something clearer, because that would keep a private wrapper around a public API for no benefit.

I'm not going to confirm myself that `gz0.d` matches `getColor` exactly. That still needs a look in its body, for example whether it honors themes or handles version branches.

The same replacement is needed in the other callers: `AuthenticationCodeView`, the flag-abuse dialogs, `UpdateCourseDialogKt`, the exercise views and `UserReputationItemView`.

A test should pin that the timer text is red at counts 9 and 0 and grey dark at 10 and above.